When fetching a site icon throws, the favicon loader should simply report no icon. It should not depend on a failure wrapper that might not match the Result.Failure check that follows. Failure handling here should also match the other loaders and utilities, which are moving to Kotlin's standard failure wrapper.

Today the catch block in FaviconLoader wraps the throwable with CoroutineUtils.failure. A comment says that value is an ErrorType. The code then keeps a bitmap only when the result is not an instance of Result.Failure. If that wrapper really is some other type, the instanceof test misses it. The failure object then reaches the cast to Bitmap and probably throws, when it should fall through as null. Other classes call CoroutineUtils.createFailure, CoroutineUtils.failure or CoroutineUtils.i for the same job, which is confusing.

I am switching to kotlin.ResultKt.createFailure because it builds exactly the Result.Failure the check expects. I am not adding a second instanceof branch for the other wrapper. I am updating the comment to match and adding the kotlin.ResultKt import. Whether a CoroutineUtils import in this file is still used needs a look. A test should make the fetch throw and check three things: the loader yields no bitmap, the diag line ends in false, and nothing is cached.